After scanning a registration QR code, the request is recorded on the main tabs view model before the sync starts. When the sync finishes, or fails, nothing is done with that request. The request is written under one property, but the completion handler reads a different one. Completing a sync should act on the scanned request, and a failure should show the "problem has occurred" message. That way scanned registrations are not silently dropped.

The runnable stores the scanned request, built from `f_2(activity, uuid, 21)`, in `viewModel.pendingAction`. It keeps the running sync in `viewModel.syncObserver`. It creates an `ActionObserver(viewModel, 2)` only when that observer is null or disposed. `ActionObserver` variant 2, however, casts its target to `MainTabsViewModel` and reads `qrCodeRequest`, in both the completion branch and the error branch. Since the writer and the reader use different names, the reader probably always finds null and skips both the follow-up and the error message.

I want one shared field that both sides use, rather than copying the value between two fields. I'll name it `mediaSupport` on the view model, and name the in-flight sync `actionObserver` to match the class it holds. `ActionObserver` then casts to `BaseToolViewModel` and reads that same field. I still need to check that the view model classes declare these properties under the new names, and that `activity.viewModel` really is a `BaseToolViewModel`. Otherwise the cast fails at runtime.

The rest of the flow stays as it is. The request is still recorded before the connectivity check, so the offline path also keeps it. The observer is still assigned before subscribing, so the `!!` holds. A second scan during a running sync reuses the existing observer. A test should check three things: a successful sync makes variant 2 see the stored request, a failure produces the localized error, and a repeat scan while a sync is in flight does not start another.